The gamerules screen keeps a static field called `flag` that decides whether the chosen rule is a true/false toggle or a rule that needs a typed value. The name says nothing about this, so every assignment and the render check have to be read against a comment. Some comments also point at specific line numbers ("Line 41", "Lines 139-144"), and these go stale whenever the file is edited. I want the field named for what it means and the comments to describe the code they refer to rather than line positions. Behaviour must stay the same.

The screen stores which gamerule is selected in `selectedGamerule`, the typed value in `gameruleOption`, and a private static boolean named `flag`. Each selection button from id 7 to 17 and from 21 to 24 sets `flag` to true and rebuilds the screen through `func_73866_w_`. Only id 18, randomTickSpeed, sets it to false. In the render method, `if(!flag)` decides whether the value text field is drawn and whether the hint is shown. A comment above the declaration explains the meaning, but at every use site you have to remember that comment for `flag` to make sense.

The real problem is readability. `flag = true` under a case for doFireTick does not tell the reader that it hides the value field. The comments have a second weakness: they cite "Line 41" and "Lines 139-144". Those numbers stop being correct after any edit above them that adds or removes lines. I'll rewrite them to say where things are relative to the code. The value is restored just after the field is rebuilt, and the Enable/Disable versus Perform choice comes after the page buttons.

I'm choosing `booleanGamerule` so that true reads as "this rule is a true/false toggle", which keeps every existing assignment and the `!` test in the render method as they are. A name like `showValueField` would flip the sense, so every assignment and the condition would have to be negated. That adds risk for no gain. The code also suggests dropping the field and comparing `selectedGamerule` to "randomTickSpeed" wherever the mode matters, since only one rule is non-boolean. That would change how the state is held and would tie the mode to one string literal in several places. It's a behaviour-level refactor, and I'm not doing it here. A pure rename keeps the field static, keeps its starting value of true, and keeps the selection logic exactly as it is.

Because the field is private, any references have to be inside this class. I have to update every one: the fifteen boolean cases plus randomTickSpeed's false, the render condition, and the randomTickSpeed comment that mentions "the flag". Cases 19 and 20 don't touch it today, and I'll leave them alone. Before I finish, I also need to check the button-visibility logic in `func_73866_w_`, the code that picks Perform or Enable/Disable. If it reads `flag` and not `selectedGamerule`, it needs the same rename. The compiler will catch any use I miss, because the old name will no longer resolve.

The static field keeps its value between openings of the screen, and the rename leaves that alone. Reopening the screen after choosing randomTickSpeed still lands in value mode, as it does now. The field is re-created on every rebuild with the saved text put back, and that doesn't depend on this field's name.

A test, or a manual check, should confirm that nothing has changed. Selecting randomTickSpeed should draw the value field, and the hint should appear only while the field is unfocused and empty. Selecting any other rule should hide the field again. Text typed into the field should survive a button press that rebuilds the screen. The right button set should appear for randomTickSpeed compared with the other rules.